Installation list files from ePocket put every element in the Handyman62 API namespace, but our reader only handles them when most elements carry no namespace and only a few nillable ones, such as InstallationIDParent, are in it. A real file with the namespace declared on the root does not read in full: plain fields like InstallationID and the nested Customer data are not filled. Such a file should read completely, nested and nillable values included.

At present the sites_and_equipment package has no package-level namespace, so JAXB expects the root and plain elements to be unqualified. The nillable elements, which come through the ObjectFactory as JAXBElement values, are declared in the Handyman62 namespace. The current test hides this: it writes an unqualified root and gives only InstallationIDParent its own xmlns. A real file with a default namespace on the root does not fit that split, so the plain fields and nested elements are probably not bound.

The fix I want is a package-info for com.garrevex.epocket.sites_and_equipment with XmlSchema set to that namespace and elementFormDefault QUALIFIED. Then the root, the plain elements and the ObjectFactory's nillable elements all share one namespace. I could instead add a namespace to each XmlElement and XmlRootElement, but that is a lot of repeated edits and easy to get wrong when fields are added later. I still need to check that every element declaration in the ObjectFactory really uses this same namespace.

The test helper read has to match. It should look up XmlSchema on the root class's package and, when present, put that namespace on the root as a default xmlns. Packages without the annotation get no namespace, so the other list tests keep writing files as before. The installation test should then use one namespace for the whole document and check InstallationID, the nillable InstallationIDParent, the nested Customer's CustomerNo and its nillable CustomerName. That pins down plain, nested and nillable elements all binding in the namespace.